The clock skins give different names to the same two observed states, the one taken from secondsTicker and the one taken from minutesTicker. This file uses `seconds` and `minutes`. Other skins use names such as `time`/`weatherTicker`, `secondTickerState`/`minuteTickerState` or `cityWeatherText`/`cityWeatherText2`. None of these names says what role each state plays when it is passed to the weather and location helpers. The names should match across every skin, and each name should state its role, so the skins are easier to read and compare.

In both contentLandscape and contentPortrait, this skin observes `clockModel.secondsTicker` as `seconds` and `minutesTicker` as `minutes`. It then calls `WeatherLocationEffect(minutes, seconds, location)`. The helper takes the minutes state first and the seconds state second. Across the skins, the minutes ticker goes into the location slot and the seconds ticker into the weather slot. ClockSkin4's comment says this outright for LocationWeatherEffect. The names `seconds` and `minutes` hide that role, and each skin picked its own names, so a reader has to check the argument order every time to understand a call. I'll rename the secondsTicker state to `observedWeather` and the minutesTicker state to `observedLocation`, using the same pair in every skin (ClockSkin1, 3, 4, 8 and the rest). That way a call reads as location, then weather.

This is a pure rename. Which LiveData each state observes stays the same. The argument positions stay the same: the minutes state is still passed first and the seconds state second. The remembered `location` state and everything inside the Row and Column stay as they are. I'm not touching the existing comments that mention the seconds and minutes tickers either, since they describe the LiveData sources and are still true. The risk is swapping a pair by accident, so I need to check each call site to confirm that the minutesTicker state still lands in the first parameter. Behavior doesn't change, so no new test is needed beyond making sure the skins still compile and render as they did.